After the system re-creates the activity, for example on rotation or after process death, tapping an image in the one-fragment view pager does nothing useful. The restored pages have no click listener. Every page, new or restored, should respond to taps.

Right now the adapter attaches the click listener only in getItem, through setOnImageViewClick on the new ViewPagerOneFragment. The fragment keeps that listener in a plain field. When the FragmentManager restores fragments after re-creation, FragmentPagerAdapter finds the existing fragment by tag and reuses it, so getItem never runs. The restored fragment therefore has a null listener. Its image click handler calls onItemClickListener.onItemClick directly, so a tap on a restored page probably fails instead of doing nothing.

I could try to persist the listener inside the fragment, but a listener cannot be saved in a Bundle. The adapter already owns it, so I'll override instantiateItem, call super, and set the listener on whatever fragment comes back, reused or new. Setting it again in getItem is redundant but harmless. I'll also correct the comments in both files. A test should rotate the screen and then tap a page. The listener must fire without a crash.